Several background web-service tasks in the homepage loader, and in the score and user-completion tab activities, store and return the server's reply in a field called groupId. Nothing here is a group id. Most tasks hold the UTF-8 decoded response body. One task holds only a "1" marker meaning the request got a 200 response. The misleading name makes readers think a group identifier is being fetched, and it hides the different meanings. Each of these fields should be named for what it really holds. Behaviour must not change.

Each of these AsyncTask subclasses runs an HTTP request in doInBackground. It checks whether the status line is HttpStatus.SC_OK, and only then fills a String field. The field starts as "", and it is returned after the finally block shuts down the connection manager. In most tasks the field gets new String(result, "UTF-8") from the entity bytes. In one task in the homepage loader, result is already a String from EntityUtils.toString, and the field is set to the literal "1". In every task the field is called groupId. The name most likely came from copying one task's code into the others, and it now misleads anyone who reads onPostExecute.

I want the name to say what the value is, so I split the cases. Where the field holds the decoded body, I call it responseText. In the task that only records success, the body is read into result but never returned, so the value is a flag. I call it sentFlag. One shared name for both would keep the confusion I am trying to remove. I also considered returning the local value directly and dropping the field. I keep the field, because its default of "" is what a non-200 status or a caught exception returns, and the comments in the tab activities depend on that. For example, the score-screen loader notes that splitting "" gives [""], which the blank removal then empties.

The rename is confined to each inner class. I have to change the declaration, the assignment inside the SC_OK branch, and the return after finally. I also have to fix the comment in UserScoreTabActivity that names the field together with userId. The onPostExecute methods take a parameter called result that shadows the result field. They never touch groupId directly, so they need no edit. Still, I should search the project for any other reference to groupId in these classes. I should also check whether some code really does use a group id under that name, and leave that code alone.

The edge cases are the same before and after. A non-200 status returns "". An exception returns "", because the catch blocks only print the stack trace. A 200 response returns either the body or "1". Nothing about encoding or control flow changes.

A test does not need to check the names. It should confirm that the behaviour holds under a stubbed client. A 200 response with a UTF-8 body should return exactly that body. A non-200 response or a thrown ClientProtocolException should return the empty string. The flag task should return "1" only on a 200 response.